When device registration fails, the client reports the error through the failure callback but leaves no trace of why it failed, which makes field problems hard to diagnose. Failed HTTP responses from the config fetch and the IDM post are also never released, which can exhaust connections over repeated failures.

In the registration background work, any Exception is caught and only failureCallback.onRegistrationError() is invoked, so the exception and its stack trace vanish. I'll log it with LOGGER.error, passing the exception itself, before calling the callback. That keeps the callback contract unchanged and still covers the case where failureCallback is null. For the config GET, the non-successful branch logs the HTTP code and throws IOException. The IDM POST does the same, but without the log. Neither branch closes the Response, so the underlying connection and body probably stay held until garbage collection.

Closing the response just before the throw is the smallest fix. It leaves the success paths alone, since those presumably consume or close the body elsewhere, and that still needs a check. Calling getResponse.code() after close() is fine: the status code is stored on the response, not read from the body. A try-with-resources rewrite would also touch the success path, so I won't do it here. A test should feed non-2xx responses for both the GET and the POST. It should assert that an IOException is thrown, that each response gets closed, and that the failure callback still fires.